Each Robolectric test that calls a service's initService writes out the same anonymous IInFlightCallback. It collects the instance or error into a CopyOnWriteArrayList and then polls with Await.until. The ServiceDiscoveryV1 test is one example, and several other tests copy the same code. This boilerplate hides what each test checks, and the copies can drift apart in their timeouts and handling. I want the tests to share one callback helper that keeps what initService reports and can wait for the first result. The tests should then read as a setup call followed by a short assertion.

Today the ServiceDiscoveryV1 test hosts the data service and builds an inline IInFlightCallback. On completion it adds the instance to a results list, and on failure it adds the error. It then waits up to 5000 ms for the list to be non-empty and asserts that the first entry is ERROR_SERVICE_UNAVAILABLE, not ERROR_SDK_VERSION_INCOMPATIBLE. SystemServiceV1Test and the shell app tests repeat this pattern almost word for word. The shell tests also each declare their own HostActivity and broadcast receiver.

I plan to add a small shared class, InitResult, in the host package next to Await and ServiceHost. It implements IInFlightCallback and records results in order. Its await() waits for the first result and returns it, and its typed await(Class) fails if that first result is not the expected service instance. The ServiceDiscoveryV1 test then becomes `new InitResult()`, a call to initService with it, and an assertEquals on `init.await()`. That drops the imports for the callback, List and CopyOnWriteArrayList.

I keep the results list public because SystemServiceV1Test needs more than the first entry. Its point is that the second list-request error must not report the failure again. For that test, waiting for the first result is not enough. It has to wait until both request errors have been handled, which it can do by counting the controller's log lines, and then compare the whole list. The shared wait uses a longer timeout than the old 5000 ms, to allow for slower runs. The ServiceDiscoveryV1 assertion itself stays the same: a single ERROR_SERVICE_UNAVAILABLE reported through the callback.